When an Epoxy model for the raise-city service list is bound to a different view holder, for example after recycling or a rebind onto a new holder, its views stay empty or show stale content. They are only filled on the model's very first bind. Each holder the model binds to should get its data filled in.

Right now `bind` in RaiseCityServiceModel calls `bindData(holder)` only while `mHasLoaded` is false, after first setting the flag. The comment says the flag exists so later rebinds keep views that are already filled. That reasoning holds only when the rebind targets the same holder. If Epoxy hands the model a different CityServiceHolder, the flag is already true, so the new holder's views are never populated. The flag gets reset only when `bindData` finds no holder, which does not cover a holder swap.

I'll remember which holder was last loaded and fill again whenever the incoming holder differs, as well as when nothing has loaded yet. Clearing `mHasLoaded` on every bind would throw away the "don't refill the same views" behaviour the flag protects. Comparing holders keeps that behaviour and fixes the swap case. I'll update the field comment to say "per holder".

A test should bind to holder A, rebind to A and check there is no refill, then bind to B and check B gets filled.